The game's screens no longer build against the newer libGDX release we are moving to. The API they rely on is gone from it. Stages are made with the old width, height and stretch-flag constructor, and custom actors override draw with a SpriteBatch parameter, so the overrides no longer match the Actor method. The upgrade screen has both problems, and so do the clothing, prepare and help screens. I need these screens to compile and behave as they do now, still laid out on the fixed 800 by 480 virtual stage and scaled to fill the display.

This screen creates its stage with new Stage(800, 480, false). Its inner actors each override draw(SpriteBatch, float): the background strip that is tiled across the 800-pixel width, the Info panel and the two upgrade item actors. In the newer libGDX, Stage takes a Viewport instead of the dimension-and-flag constructor. Actor.draw now takes the Batch interface. That means these methods no longer override anything, and the stage would never call them even if the class compiled. The same pattern appears in the clothing, prepare and help screens, so I am updating them all together for consistency.

To keep the current look, I want the viewport that matches the old behaviour. With keepAspectRatio set to false, the old stage stretched the 800×480 virtual size to the screen, and StretchViewport(800, 480) does the same thing. FitViewport or ExtendViewport would add letterboxing or show extra world, and that changes the layout. For the actors, I change the parameter type of draw to Batch and add the import. The bodies only call setColor and draw with regions and coordinates, and both exist on Batch, so nothing else inside them needs to change. The SpriteBatch import may now be unused here. I'll leave it unless the compiler complains, and check whether anything else in the file still uses it.

In other screens, private helpers that receive the batch need the same type change, such as drawSingleNumber and the background draw helper. The help screen's translate calls become moveBy. Something still to look at is the resize handling. With a viewport-based stage, resize probably needs stage.getViewport().update(width, height) or input mapping may drift. I should check what each screen's resize does now. A test should confirm that each custom actor's draw is actually invoked: the background tiles, stars reflect the GameData level, and touches map correctly at non-800×480 resolutions.